In the Logan init method of ReactNativeLoganModule, the local variable holding the log directory path is named `eogFilePath`, which looks like a typo for "log". The name is confusing when reading or changing the code. It should get a clear name that says it holds the log file path. Runtime behavior should stay exactly the same.

Right now the init method checks `Environment.getExternalStorageState()`. If the state equals `MEDIA_MOUNTED`, it builds a "logan_v1" subdirectory under `getExternalFilesDir(null)`. Otherwise it builds it under `getFilesDir()`. It stores the result in `eogFilePath` and passes it to `LoganConfig.Builder().setPath`. The name is almost certainly a typo for "log". Anyone looking at the path logic probably has to stop and wonder whether "eog" means something.

The fix is a pure local rename to `logFilePath`. Because the variable is scoped to this method, only its declaration, the two assignments in the if/else branches, and the `setPath` call need updating. No callers or other files are affected. I leave everything else as it is: the storage check, the "logan_v1" suffix, the cache path, and the key and IV handling. A test doesn't really pin anything new here. What matters is that the module still compiles and that the configured path is unchanged in both storage states.